In the PTZ preset action branch of CwPanelDeviceHelper, the temporary JSON strings are named str1 and str2, which says nothing about what each holds. Give them names that show which is the action payload and which is the services wrapper, so the message-building code is easier to follow.

In the else branch, the code builds a JSON string for the PTZ action. It holds ActionType, the escaped preset Name, Step and duration. It then wraps that under a PTZActionControl key, parses the wrapper with JSON.parseObject into the LtServiceReq services, serializes the request and sends it through LtProtocolUtil. The names str1 and str2 hide this two-level nesting. That makes it easy to pass the wrong one to parseObject when someone touches this later. I'll call them actionJson and servicesJson, which match what each holds and the setServices call that takes the outer one.

This is only a rename. The string contents, the JSON.toJSONString escaping of presetName, the channel, and the sendGlobalChanelData call all stay exactly as they are. Both variables are local to this block, so no other code needs to change. There is no behaviour to test beyond making sure the sent payload is byte-for-byte the same as before.